Writing a log line through the shared database handler on SdkState is inconsistent today. Depending on where you are in the code, the call is a meaningless single-letter method, `addLog`, `setFlag` or `saveEntry`, even though every caller passes the same thing: a tag, a message and a boolean. The response logger, the crash handlers, the threat scanners, the fetch and upload tasks and the session classes should all log the same way through one clearly named call. A reader should not have to guess that these different names do the same job.

Right now VTrackResponseLogger reports each response callback through `SdkState.databaseHandler.a(LorriRoImpl.TAG, message, true)`. The message comes from `decodeString` over the encoded table, and the stacktrace callback appends `pResponse`. Other classes reach the same handler through `addLog`, `setFlag` and `saveEntry`. The crash handlers, the fetch tasks and StacktraceUploadTask use `addLog`. DuplicateEntryScanner, DexOptThreatScanner and DeviceAdminScanner use `setFlag`, and SuidBinaryThreatCheck uses `saveEntry`. Every one of these takes a tag or package name, a message string and `true`. So the calls have the same shape but four names, and `a` tells a reader nothing.

I'll give the handler a single method, `log(String, String, boolean)`, and point every caller at it. The other option is to keep the old names as thin wrappers around one implementation. That would leave the confusion at the call sites, which is the thing I'm trying to fix.

The risk is that the old methods don't all behave identically. `setFlag` and `saveEntry` especially sound like they might write somewhere other than `addLog`. Before I collapse them, I still need to look inside DatabaseHandler and check that they really do the same thing. If they do, the old methods can go. If not, I need to decide which behaviour `log` keeps.

The arguments stay exactly as they are at every call. The tag stays `LorriRoImpl.TAG` or `SdkState.packageName`, the message expressions are untouched, and the flag stays `true`, so nothing being logged should change. There are further callers I haven't updated yet, so I'll search the whole project for any remaining use of the old names.

For tests, I want to pin two things. First, that a VTrackResponseLogger callback writes one entry carrying `LorriRoImpl.TAG`, with `pResponse` appended only in the stacktrace case. Second, that a scanner's `scan()` still records its entry under `SdkState.packageName`.